The API client's lazily created Retrofit instances, API services and package info are declared with types and helpers whose names are unclear (`f_2`, `g_2.b`). The factory objects behind them follow the same pattern, with a method called `a()`. Nobody can tell from reading the code what these holders are or how they behave, which makes the networking setup hard to review and maintain. The client should express the same deferred, build-once behaviour in terms of the standard Kotlin lazy API, so its intent is obvious. Callers should keep getting the same instances.

Today the client keeps five static holders: the plain and authenticated `ApiService`, the app's `PackageInfo`, and the plain and authenticated `Retrofit`. Each one is typed as `f_2` and created by passing a factory singleton, such as `PlainApiServiceFactory.instance`, to `g_2.b`. Public getters return the holders themselves rather than their values. The intent is clearly to defer building each object until first use and then reuse it, but the names give the reader nothing to go on.

I want these to become `Lazy<T>` created with `LazyKt.lazy`. That wrapper calls `invoke()` on a `Function0`. So the factories have to move with it: each must extend `Lambda` and implement `Function0`, with its build method renamed from `a()` to `invoke()`. Otherwise the lazy holder would never reach the code that builds the object. While in those factories, I also rename the OkHttp calls to their readable forms. The behaviour stays the same: one-minute connect, write and read timeouts, a dispatcher limited to one request, a logging interceptor at NONE followed by the header interceptor, and the same base URL resource for each client.

I could drop laziness and build everything eagerly in static initializers, but I won't. Building a client reads `MyApplication.getInstance()`, and the service factories rely on their Retrofit being built first through `ApiClientHelper`. Eager static construction could run before the application exists and would lose that ordering. Keeping the lazy holders keeps first-use construction and caching exactly as they are.

The getters' return types change to `Lazy<...>`. Any caller that reads a value through the old holder's accessor has to switch to `getValue()`, and I still need to check those call sites across the project. `PackageInfoFactory` lets a name-not-found failure propagate unchecked. That stays the same, so the failure surfaces on first access. A test should check three things. First, each getter's `getValue()` returns the same instance on repeated calls. Second, the plain and authenticated Retrofit instances use the `ROOT_GSB` and `base_url_lockin` base URLs respectively. Third, a request through the plain client carries `Content-Type`, `APP_TYPE_ID` 3 and `APP_VERSION` 7.0.9.